Page-view names reported to analytics still use the old StatisticsUtils prefix scheme, which other screens are dropping in favour of GAHelper-based naming. The login screen should report its view under the new scheme so that login traffic groups consistently with the rest of the app.

The login activity's creation path currently sends its page view as StatisticsUtils.APP_PREFIX plus StatisticsUtils.PAGE_PREFIX plus "登录". Elsewhere StatisticsUtils constants are being replaced with GAHelper constants joined by AnalyticsUtils.pathSeparator, or with a bare GAHelper constant. Once every caller has moved over, StatisticsUtils can probably go away. This file's only remaining use of it is that one sendView call.

I don't see a GAHelper view constant for the login page, and I'd rather not invent a prefix, so I'll send the plain "登录" string and drop the StatisticsUtils import. The cost is that the reported name loses its old prefix. Any dashboards that filter on the prefixed name will probably need updating, and I still need to check whether GAHelper adds a prefix of its own. A test, or a quick capture of the sendView argument, should confirm that opening the login screen reports exactly "登录".